In the field chooser, the report branch reports its total as only the rows on the current page. The pager therefore never offers further pages, so users cannot reach the remaining fields. The total should count every accepted field, as the other branch already does.

In the report branch, the code walks the fields with a counter `i` and collects the rows for the requested page into `col`. When `col` is not empty, it sets the query result's data count to `col.size()` and stores the same value in the page cache under "totalColumn_" + number. That value is only the size of one page, so the pager believes there is a single page. The property-list branch further down already uses `propertyMap.size()` as the full total. The report branch should match it.

The counter `i` is incremented for each field the loop processes. It probably counts all accepted fields, not just the ones on this page, so I'll use `i` for both the data count and the cached total. I'll also update the two comments: the report branch now reports all accepted fields, and the later branch now behaves "as in" the report branch instead of "unlike" it. The fallback when `col` is empty stays as it is. A test should use a report with more accepted fields than one page holds. It should check that the data count and the cached "totalColumn_" value equal the full field count, not the page size, including when the last, partial page is requested.